The shared UI helpers have names that describe how they are built rather than what they are for. IconOrSpinner, ColoredText, Label, bodyStyle and onSurface make each screen hard to read and to keep consistent. I want the settings sections to use the helpers and theme names that now describe their role: a loading icon, body text, muted text, the body text style and the text colour. The settings sections should look and behave exactly as they do now. The same renaming is going through the other screens at the same time, so that the whole app speaks one vocabulary.

In this file, the settings sections compose three things. The update-check row draws a refresh icon through AppComponents.IconOrSpinner. The spinner state comes from checkingUpdate on FeedAppHost on every pass, and the row ends with a Caption. The other-apps block pairs ColoredText for the title with Label for the hint, styled with TextStyles.bodyStyle. The feeds hint draws folderPlusIcon tinted with ThemeColors.onSurface, then a Label. The shared component and theme names are being renamed across the project. AddFeedScreen, EraseDataCard and SettingsScreenContent are moving to LoadingIcon, BodyText, MutedText, TextStyles.body and theme.text at the same time. This file has to follow, or it stops resolving against the renamed API.

I am treating this as a pure rename, not a redesign. Every call keeps its argument list unchanged apart from the renamed style and colour: the same icon, size, padding modifier, and the trailing composer and flag integers such as 48, 432 and 24, 0 and 6, 48 and 28, 48 and 116. The new functions probably take the same parameters. I still need to check that LoadingIcon, BodyText and MutedText match the old signatures, because those flag ints encode parameter positions. If they don't, the calls would compile but default the wrong arguments. I also assume TextStyles.body is the same style as bodyStyle and ThemeColors.text the same colour as onSurface, and I want to confirm that rather than take it from the name. The Caption and Icon calls keep their names, and the checkingUpdate read stays where it is, so the spinner still tracks the update check.

Other call sites across the project need the same treatment; some are already done in the sibling files. A test should pin down that the settings sections render the same as before. The spinner must show while checkingUpdate is true and the refresh icon otherwise. The titles, hints and icon tint must come out identical, ideally through a screenshot comparison.